Device-type authentication is broken. After the device-type account authenticates, the token holder never gets the access token from the reply. The retried request's Authorization header carries the text of the whole reply object rather than the token, so re-authentication cannot succeed. The manager's token holder and auth service also need to be reachable from collaborators such as the token interceptor without a hand-written getter.

Inside the authenticator, the delegate calls service.authenticate() and stores token.tokens?.token in the holder. The reply model's Tokens type has accessToken and expiryTime, so that read is wrong. It should read accessToken. The header is worse: "Bearer $token" interpolates the AuthenticateResponse itself, so the server gets its toString. I'll store token.tokens?.accessToken and put the same value in the header. The existing comment says null is stored when the reply has no tokens, and that still holds.

On the manager, I'm renaming the constructor property storage to tokenHolder and exposing it with @JvmField. AuthTokenInterceptor receives this@OkHttpDeviceTypeManager, so it probably reads the holder from the manager. I'm also making the lazy service public. Its generated getter would clash with the explicit getService(), so that function has to go. Kotlin and Java callers probably keep working through the property's getter, but the call sites still need a look. The client builder should pass tokenHolder to DeviceSchemeAuthenticator.

A test should stub DeviceAuthApi to return tokens with a known accessToken. It should then assert that the holder receives exactly that string and that the rebuilt request's Authorization header is "Bearer " followed by it.